The loading dialog in BaseActivity is not closed if the activity has already begun finishing, so a spinner can outlive its screen and leak its window. Also, preparing it for a finishing activity can leave an old dialog in place. Both should reliably end in no stale dialog.

Right now `init` builds a new `loadingDialog` only when the activity is non-null and not finishing. In any other case it leaves the field as it was, which may be a dialog tied to an earlier activity. `dismissLoadingDialog` also refuses to act when `isFinishing()` is true. The usual pattern is to call `finish()` and then close the spinner, and in that case the dialog stays up until the window is torn down. I plan to reset the field to null at the start of `init`, so a skipped build leaves nothing stale. I also plan to drop the `isFinishing()` guard from dismissal, keeping only the null and `isShowing()` checks. Dismissing while finishing is correct, because that is exactly when the window must be released.

Calling dismiss after the window is already gone could throw. That is acceptable because the body already sits in a try block. Callers that show the dialog probably need to tolerate a null field, and that still needs a look. Tests should cover two cases. First, calling finish and then dismiss leaves no dialog showing and clears `iv_circle`. Second, running `init` with a finishing activity leaves `loadingDialog` null.